In the VIEWEVENT_EDITGROUP handler of AddCircleActivity, the incoming list of picked contacts is held in a local called mContact, one letter away from the field mContacts. The two are easy to confuse when reading or editing the merge loop. Give the local a clear, distinct name, including in the log lines and the comment, with no change in behaviour.

Right now the handler casts viewMessage.data to a List<UserInfo> named mContact. It then walks the mContacts field, removes at most one case-insensitive user_id match from that list per existing member, logs before and after, and appends what remains to mContacts. The mContact/mContacts pairing is the whole issue: the "m" prefix suggests a member field, and the only difference is a trailing "s". In a nested loop that reads mContacts.get(i) next to mContact.get(j), a slip swapping the two would compile and silently corrupt the merge. I'm renaming the local to picked, because it describes where the data comes from.

This is purely a rename. The loop bounds, the break after remove(j), the in-place mutation of the posted list and the kept duplicates inside the picked list all stay exactly as they are. Those behaviours are already described in the comment above the loop, so I'll only update the identifier named in that comment. The two log strings embed the variable name as a label, so they change to "picked=" as well, which alters log text but nothing functional. No other code refers to this local, so nothing else needs touching. An existing test of the merge, if there is one, should pass unchanged: members with matching ids are skipped and the count text reflects mContacts.size().